The color puzzle's tile reset task still calls the board adapter through an unclear one-letter method and goes through an activity helper whose name no longer fits the activity's other accessors. It should use readable, consistent calls, so the reset redraws changed tiles and re-enables the board the same way as before.

Right now, the reset runnable walks every tile from ColorPuzzleActivity.getTiles. For each tile whose count is below getRevealCount, it clears isDebug and calls getBoardAdapter(...).c(i). When the loop ends, it calls setAllTilesEnabled(activity, true). The opaque c(i) is really the per-item refresh on the RecyclerView adapter, so I'll call notifyItemChanged(i) by name. I won't swap it for a full-dataset refresh, because refreshing only the reset tiles keeps the existing behavior and animations. The enable call becomes callSetAllTilesEnabled, which matches the call-prefixed helpers the neighbouring listeners now use (callSetupBoard, callLoadInterstitial, and so on).

The enable call still runs after the loop, so the board comes back even when the list is empty or no tile matches. The strict less-than comparison stays as it is. Other things need a check: callSetAllTilesEnabled must exist and forward to the real method, and the adapter type must expose notifyItemChanged. A test should confirm that only tiles with count below revealCount get notified and lose isDebug, and that enabling happens in every case.